Record lengths and footer fields in files written by BlockWriter come out wrong whenever the output sink's current write position is not at the end of its data, for example when writing into a stream that already holds bytes or after seeking back to patch a field. Offsets and sizes should be measured from where the writer actually is, so the output is valid in those cases too.

Right now BlockWriter takes every bookmark from the sink's length: `startPos` in `begin`, `rangeEnd` in `endRecord`, `recordStart` and the `recordEnd` placeholder in the header, and `dictEnd` in the footer. `endRecord` computes `dataLen` as `rangeEnd - startPos` and seeks back to patch it, and the footer seeks to `recordEnd`. These values are only correct when position equals length, which holds for a pure append into an empty sink. Once the sink holds more data than the cursor has reached, every offset points at the end of the data rather than at the bytes just written, so the lengths and footer fields are wrong. The fix is to read the sink's position at each of these points; I keep the existing structure and seek-and-patch flow and only change which accessor is used.

Other writers mix up length and position the same way, with some calls going each direction, so those callers need to change too. Whether `endRecord` returns the cursor to `rangeEnd` after patching still needs a look. A test should write into a sink that is prefilled past the start point and check the record lengths and the footer fields. It should also confirm that a plain append to an empty sink produces the same bytes as before.